The message prompt model reuses vehicle-record field names that have nothing to do with messages. The message type lives in "plate", the content in "ownerName", the title in "expireDate", and so on. Anyone reading the grouping code in the message prompt screen has to remember that mapping. I want the fields to be named after what they hold, so that grouping by type is obvious and hard to get wrong.

Right now classifyMessages sorts each VehicleRecord into the car, parking, love-car or driving assistant list by comparing getPlate() against "0", "1", "2" and "4". It works only because the DAO copies the "type" column into plate. The DAO even carries a comment warning that msg_user_id goes to updateTime and type goes to plate. The names are pure indirection, and the classifyMessages comment plus the categoryCodes comment both have to repeat "getPlate()" to make sense.

Renaming the fields to match the columns makes that bridge unnecessary. The new names are type, content, imgUrl, detailsUrl, title, time, serverId, state, contentType, userId and id. I'm doing a full rename of the model rather than adding a getType() alias over plate. An alias would leave every other mismatched name in place. In this screen, the change is to switch the four comparisons and the two comments to getType().

The behaviour has to stay identical. The constant-first equals still means a null type simply joins no group. The type field still defaults to "".

Both cursor loops and saveMsgPrompt in the DAO need the same renames. Any adapter or details screen that calls the old getters probably does too, and I still need to search for those. A test should load records of each type, including an unknown code and a null one, and check the group sizes.